HostLauncherExample carries its own private walker that gathers the visible text of the panel's decor view. The same job is probably already done by shared test helper code. Keeping two copies invites drift in what counts as "visible text". The example should reuse the shared logic instead of duplicating it.

Right now HostLauncherExample has a private visibleText(View, List<String>) method. It returns early when view.isShown() is false. It adds the text of any TextView whose text is non-empty, and it recurses into every child of a ViewGroup. It is used once, to fill texts from panel.window.getDecorView() before a println reports whether the panel is open. I want that call to go through HomeScreenTest.collect(decor, texts) and the private method to be deleted. That keeps a single definition of how shown text is gathered, rather than a near copy living in an example class.

Before I switch, I still need to check that collect is reachable from this class and has the same signature. I also need to confirm it keeps the same rules: skip views that are not shown, skip empty TextViews, and walk children depth-first in order. Otherwise the printed " | "-joined output changes. Once visibleText is gone, the TextView and ViewGroup imports may become unused and should be checked. A test should confirm the example's output for an open panel is unchanged, including that hidden views contribute nothing.